The view binding for DoersListFragment fills its seven view fields through a helper called `Utils.b`. That name is unclear. It also does not match the same file, which already looks up the retry button with `findRequiredView`. The same split shows up in the other list and dialog bindings that share these layouts.

I want every field lookup in these bindings to go through the descriptively named required-view helper, with no change in behaviour. Readers should be able to tell at a glance that each view is mandatory and type-checked, and the bindings should read consistently.

Right now the constructor assigns `progressBar`, `noInternetLayout`, `noInternetImage`, `emptyScreenLayout`, `emptyScreenImage`, `emptyUsersListText` and `doersListRecyclerView` by calling `Utils.b`. Each call passes the source view, a resource id, a description such as "field 'progressBar'", and the expected class. The next statement, for `retry_action_button`, uses `Utils.findRequiredView`. So one block speaks in opaque single letters and the next uses a readable name. That makes it hard to see what guarantees `b` gives.

I'll switch each of these calls to `Utils.findRequiredViewAsType`. It probably already exists next to `findRequiredView` and takes the same four arguments, so only the method name changes. The ids, description strings and target classes stay exactly as they are. I prefer it to calling `findRequiredView` and casting by hand. The typed helper keeps the class check and the field description in one place, so a missing view or a wrong type can be reported against the named field.

The same rename is needed in the sibling bindings: InvitedUsersFragment, CustomUserList and RequestedInvitedNotifications. In InvitedUsersFragment, the retry lookup through `Utils.a` also becomes `findRequiredView`. Its `DebouncingOnClickListener` override becomes `doClick`. I still need to look at how the retry listener in this file declares its override, so it matches whatever `DebouncingOnClickListener` now exposes. I also need to check whether anything else still calls `Utils.b` or `Utils.a`.

A test should bind the real layout and assert that all seven fields are non-null and of the declared types. It should also bind a layout missing one of these ids and expect the bind to fail, with an error that mentions the matching field description.